The app management screen still passes its event handlers around as the project's own callback interfaces: `Callback` for no-argument actions and `Action` for one-argument ones. Related screens and helpers are moving to the standard Kotlin function types for the same handlers. Until this screen follows, its handlers do not match what the shared components (icon button, dropdown menu, search bar, tab row) are expected to accept. That mismatch blocks the wider cleanup and keeps two parallel callback vocabularies alive. The screen should hand the same handlers to the same components with unchanged behaviour, typed consistently with the rest of the UI code.

Right now the composable body of `AppManagementScreen` builds every event handler as a remembered object. Each comes from `composer.rememberedValue()`, or is freshly built and stored with `updateRememberedValue`, and is then cast to a project-specific interface before being handed on. The no-argument handlers are cast to `Callback`: the back action, the overflow toggle given to `IconButtons.iconButton`, the menu's dismiss, download, installed and uninstall actions, and the search and clear actions. The one-argument handlers are cast to `Action`: the query-change handler, the active-change handler, and the tab selection passed to `ComposeSupportKt.tabRow`.

The need comes from the surrounding code. Other files are dropping `Callback`, `AppListSource` and `Action` in favour of `Function0` and `Function1`. `AppDetailDialog`, `LoginSection` and `addRomItems` now declare `Function0` and `Function1` parameters, and other screens cast their remembered back callbacks to `Function0`. The components this screen calls, such as `MoreMenu.dropdown`, `SearchBars.searchBar`, `IconButtons.iconButton` and `tabRow`, probably get the same parameter retyping. If they do, the old casts here either stop compiling or force the objects through an interface the callee no longer expects. I still need to confirm each of those signatures.

I'll change only the declared types and casts at each handler site. Arity decides the type. A handler invoked with nothing becomes `Function0`. A handler that receives a value, like the query string, the active flag or the tab index, becomes `Function1`. I'll leave the remembered objects themselves alone: `MutableStateAction`, `IndexedStateAction`, `PermissionAction`, `AppQueryCallback`, `AppClearAction`, `ToggleAction`, `TabSelectAction` and the finish-task lambda. Their constructor arguments and integer tags stay as they are. An adapter that wraps a `Function0` in a `Callback` might look less invasive, but it would allocate a new object on every recomposition and break the remember-based identity the composer relies on. It would also keep the duplicate vocabulary the cleanup is meant to remove.

The risk is whether each remembered class actually implements the standard function interface of the right arity. The casts are unchecked until runtime, so a class that still implements only `Callback` would fail the cast when the screen composes. The back handler is cast through `LambdaBase` first, and that needs the same check. I also need to check that `MutableStateAction` and `IndexedStateAction`, which are each used with several tags, implement `Function0` for every tag used here. `AppQueryCallback`, `ToggleAction` and `TabSelectAction` must implement `Function1`.

Nothing else in this body should move. The `changed`/`changedInstance` invalidation checks, the `composer.end(true)` calls that close the overflow and root nodes, the padding and alignment values, and the `$changed` integers passed to each component all stay the same. Types in this file that other files are also renaming, such as the modifier or composer types, are outside this step unless compilation says otherwise.

A test should compose the screen and exercise each handler once. Tapping back should finish the task. Tapping the overflow button should toggle the menu, and each menu entry should close the menu and call its matching install, update or uninstall click. Typing, submitting and clearing the search should update the query, results and focus state. Toggling search should flip active and focused, and picking a tab should update the selected tab. Any wrong arity would surface as a cast failure during those interactions, so covering every handler is the point.